Asking for global or ARG BIN transaction info crashes when the BIN record parse never sets a core card type. The call should instead return its info with an unknown (null) card type and keep the other fields, so callers can still use the result.

Both getGlobalBinTransactionInfo and getArgBinTransactionInfo call parseGlobalBinRecord with their bucket type and then pass coreType straight to toV3CardType. Because coreType can be checked with ::coreType.isInitialized, it must be a lateinit property. Reading it before anything assigns it throws UninitializedPropertyAccessException. So when the parse finds no usable card type, the whole call fails, even though tenderType and the parsed ARG record could still supply the credit flag and the card symbol.

The smallest fix is to guard the read with isInitialized and set cardType to null otherwise. I could make coreType nullable or give it a default value, but that changes every other place that reads it. Those readers still need a look before I take that route. A default value would also report a made-up type as fact. A null here fits the existing approach, where isCreditCard is already left null when tenderType cannot decide. One thing to confirm: GlobalBinInfo.cardType has to accept null. Tests should cover both entry points with a record that leaves coreType unset, checking that there is no throw, that cardType is null and that the other fields are still filled. A normal record should still map through toV3CardType as before.